Reminders can be set to a window that ends at midnight, such as "23:00-00:00". Nothing checks that scheduling such a window yields only future alarms. An alarm in the past fires at once, so users would get a stray reminder. This case needs a regression check.

NotificationScheduler.scheduleNotifications(app) reads the saved window from PreferenceStore and sets alarms. An end time of "00:00" is the risky case. If the end is read naively as today at midnight, it falls before the start, and usually before now, so AlarmManager would fire it right away. I am not changing the scheduler here; I only pin the behaviour with a test next to the existing BackgroundJobsTest cases. I still need to check how the scheduler rolls "00:00" over to the next day, so the test matches what it really does.

The test turns notifications on and saves "23:00-00:00". It schedules, takes the current time, and checks through the existing alarms() helper that exactly two alarms exist, one for the start and one for the end. Each ScheduledAlarm's triggerAtTime must be later than now. Reading now after scheduling keeps the check strict. Checking the count as well catches a dropped alarm, which would otherwise pass the "none in the past" loop.